TopStationsFragment is hard to read and maintain. It is full of redundant casts, raw generic types and fully qualified class names. Examples are the raw Observer whose onChanged takes an Object and casts it to List, the cast of `this` to Fragment when getting the view model, the explicit Collection and Iterable juggling, and temporaries that are only assigned once. The scroll listener's action that loads more stations also has a misleading name that suggests pull-to-refresh. I want the fragment cleaned up so it reads like ordinary typed Java, with behaviour unchanged.

The fragment wires a TopStationsViewModel to a RecyclerView. In onViewCreated it fetches the view model through ViewModelProviders.of((Fragment) this), stores it as a plain ViewModel, and then casts it to TopStationsViewModel. It observes the stations LiveData with a raw anonymous Observer whose onChanged(Object) immediately casts to List. It then diffs the incoming list against the adapter's items. It finds the first index where the StationMainItem's station differs and appends the tail as new StationMainItems via an Iterable cast and a Collection cast. Around that sit the error observer, the layout manager, the divider, the load-more scroll listener and the swipe-refresh listener, each wrapped in casts that the compiler does not need.

Nothing here is functionally broken. The problem is noise. Raw types hide mistakes, because a wrong element type would only fail at runtime inside onChanged. The name RefreshAction sits on the lambda that calls loadTopStations(false) from the scroll listener. The real refresh is the swipe listener, which calls loadTopStations(true), so the name points readers the wrong way. I'll rename the class to LoadMoreAction so it matches LoadMoreScrollListener.

Most of the work is mechanical. I'll type the Observer as Observer<List<Station>> so onChanged receives List<Station> directly. I'll declare the view-model local as TopStationsViewModel, which makes the cast on assignment go away. I'll make `added` a List<Station> and build the new items into a List<StationMainItem>, still sized with CollectionsKt.collectionSizeOrDefault. That is the same capacity hint, but it avoids a cast back from Collection. I'll inline the one-shot locals, such as the orientation and context for DividerItemDecoration, the Function1 and Function0 temporaries, and the unused PlaybackService.Companion local. I'll also shorten the fully qualified BaseFragment and TopStationsAdapter references to simple names. Once the casts are gone, the Fragment, ViewModel and Collection imports become unused and can go. I'm keeping the Intrinsics null checks and the Kotlin metadata annotations. The aim is tidiness, not restructuring, and the exception message text those checks produce is part of current behaviour.

One spot needs care: the call PlaybackService.Companion.createIntent(context, Long.valueOf(station.id)). Dropping the explicit boxing is only equivalent if createIntent's parameter type still accepts the argument after autoboxing or as a primitive. If it takes a Long object, autoboxing gives the same value. I should check the signature before compiling, but it should resolve the same way.

In the diff loop, the typed list changes nothing about the comparison. Intrinsics.areEqual still compares each item.station with list.get(index), and the insertion still happens only when index < list.size(). notifyItemRangeInserted still receives index and added.size(). The ErrorObserver now receives new ErrorFunction(this) directly instead of through a Function1-typed local. I should confirm that ErrorObserver's constructor parameter type accepts ErrorFunction without a cast. It probably takes a Function1, which ErrorFunction implements. The same check applies to LoadMoreScrollListener taking a LoadMoreAction, which extends Lambda and implements Function0.

No other file needs to change, as long as the renamed inner class is private and nothing outside refers to it. The behavioural contract a test should pin down is unchanged. Emitting a longer list appends only the new stations and notifies an insert at the right range. The swipe refresh triggers loadTopStations(true), and scrolling to the end triggers loadTopStations(false). Selecting a station starts the playback service with that station's id. A quick instrumentation or Robolectric test covering those paths, plus a clean compile, should be enough.